In the available channels tree, selecting devices and AES67 flows together does not behave consistently. Picking a flow clears the remembered device, but picking a device leaves a remembered flow in place, so both can end up treated as selected. The selection should hold either one device or one flow, never both. Separately, a flow with no origin name can break tooltip and filter handling.

In the selection handler, when a path resolves to an AES67FlowNode the code resets mSelectedDevice to null before it checks mCanSubscribeRtp. It does this even when the flow is later skipped because RTP subscription is not allowed. The device branch only checks mSelectedDevice == null and never touches mSelectedAES67Flow, so a leftover flow survives a device pick. I want the two kinds of selection to exclude each other. A new device or flow is accepted only when neither field is set, or when allowSet is true, and accepting one clears the other. That moves the reset to the point where a selection is actually made, so a skipped flow no longer wipes the device. The comment becomes a note about the RTP gate.

The tooltip code compares flowNode.getOriginName() to mDeviceNameFilter. It probably throws when a flow has no origin name, so I add a null check first; such a flow is then not filtered as the user's own channel. Tests should cover: selecting a device then a flow, and the reverse, keeps only one; a flow path while mCanSubscribeRtp is false leaves the device selected; and a flow with a null origin name renders without error.